The method on VideoDetailInfoLayout that fills the live video detail panel is called loadGoodsList. Its own comment says it loads the program list of the same column and that mall goods have no endpoint here. The misleading name should go, at its definition and at every caller, with behaviour unchanged.

The method in VideoDetailInfoLayout loads programs that share the current columnId. If columnId is empty or "-1", it calls listLoaded and returns early. Its Javadoc says plainly that mall goods are not listed there because no interface exists for them. The name loadGoodsList still suggests goods, so anyone reading LiveVideoDetailActivity would think the panel fetches products. That is confusing, because the activity also calls setShowQkmall on the same layout. I'll rename it to loadProgramList. I won't add a separate wrapper or keep the old name, since nothing outside needs goods loading.

Every call site has to be updated. One is in the activity, after setHttpTag, setShowPV and setShowQkmall. The other is inside the layout's own setter, which stores a new columnId and reloads. Other callers of the old name probably exist elsewhere in the project and still need a search. Behaviour stays the same, including the columnId guard. A test would only need to confirm that the detail panel still loads programs for a valid columnId and finishes immediately for an empty or "-1" one.